The end-to-end test of the diet search-and-record journey checks only part of the flow. It searches for 米饭, opens the food detail, records a weight on the ruler and saves. It never opens the full nutrient list from the detail page. It also never switches the portion unit in the add-food screen, so a regression there would go unnoticed. The test should also check that the full list shows 膳食纤维. It should then switch the unit from 克 to 碗 and confirm the screen shows one bowl with the calorie figure unchanged.

The rice journey in DietJobsTest currently clicks the first search result into FoodDetailActivity and asserts the title. It then clicks tv_record to reach DietAddFoodActivity and drags the ruler. It checks 150克 and 174千卡, presses btn_ok and expects the activity to finish. The drag helper takes a count of ticks and multiplies it by a hard-coded 10 dp step. It sends one ACTION_DOWN at x 600, one ACTION_MOVE to the target, and an ACTION_UP 150 ms after the down. That only makes sense for the ruler, whose tick spacing it bakes in.

I want two more stops. The first is the "more nutriment" link, tv_more_nutriment, which should open NutriListActivity. On that screen I check that 膳食纤维 appears somewhere in the decor view, using Host.findText. The second is the unit gallery, indicator, in the add-food screen. It is dragged from 克 to 碗, and then I assert food_unit reads 碗, tv_select_weight reads 1.0 and tv_kcal still reads 174千卡. Kcal staying at 174 probably means one bowl of rice counts as the same 150 g. That needs a check against the food data, but it is what I expect the screen to show.

To keep the helper shared, I am changing drag to take a distance in dp rather than ticks. The ruler call becomes 500 dp, with a comment that the ruler uses 10 dp per gram, and the gallery call is 80 dp. I considered a separate helper for the gallery, but a dp distance is the honest common unit. I am also making the gesture gentler. It goes through a midpoint move, then the final move, and lifts at t + 900. A single jump released 150 ms after the down looks like a fast swipe, which could make a gallery or scroller fling past the intended item. With a long pause before ACTION_UP the release velocity should be near zero, so the view settles where the finger stopped. The 300 ms settle afterwards remains.

Navigation needs care. After opening NutriListActivity, host.current() is the nutrient list, not the detail page. So I keep the Activity that clickItem returns for FoodDetailActivity. I perform the tv_record click on that activity directly and then call expect(DietAddFoodActivity.class). This avoids adding a back step and depends on expect accepting the new activity while the nutrient list is still on the stack, which I should confirm. NutriListActivity needs a new import.

The test should pin down four things. The detail page leads to a nutrient list that shows dietary fibre. The ruler still maps 500 dp to 50 g. The unit gallery can be moved one slot by touch and updates the unit label and selected count. Changing units does not change the calories, as long as the bowl weight works out to the same 150 g. The final btn_ok and finishing assertions stay as they are.